Test setup for a logged-in store is copied by hand across many Robolectric job tests. Each one stubs the chat-token request to fail and then logs in its own way, through a screen helper or by building a login response. I want one shared way for tests to log in as a given store, with the no-chat behaviour in one place, so that a change to login or chat setup means editing one spot, not every test.

Right now this recommend-product test, like the review, product, service-card, article and product-group tests, replies to api/store_app/v3/im/getChatToken with code 1 and "no chat", then calls StoreScreens.loginOwner(). The oil, fuel-station and money tests do the same stub but call AppContext.self().loginSuccess on a LoginV2Response they parse or build themselves. Two login paths with the same stub pasted each time will drift apart. I'll have every test call loginStore on AppTestBase with the login JSON, so each test still chooses its uid, token, role, storeId and flags such as enableFuelService. The chat-token stub probably moves into that helper. The owner tests pass uid 11, token-11, ADMIN, storeId 7 and the nickname 店主, which is likely what loginOwner set up.

loginOwner probably also let the main looper settle, so here I call StoreScreens.settle() right after logging in, before the product reply is queued. It's already imported statically, so I could just call settle(), but I'll call it through StoreScreens and import the class. The loginOwner static import goes. The test should still start RecommendProductActivity with an empty Intent and pick the on-shelf product 洗车液 as a card.